When a user registers a comment, the app always shows the "comment registered" toast, even when the server reports a failure. A failed registration should show an error message asking the user to try again later. Otherwise users believe their comment was posted when it was not.

In the response handler, I already read `result` from the JSON with `optInt("result", 0)`. The comment says 100 is the success code used by the modify and delete branches. For type 0 (register), though, the value is ignored and the success toast "댓글이 등록되었습니다." is shown unconditionally. If the server rejects the comment, or the field is missing and the default of 0 applies, the user is still told it was posted.

I'll follow what the other branches probably already do. When `result == 100` I show the success toast. Otherwise I show a failure toast telling the user to retry later. I'm keeping the refresh logic (`comments.clear()`, `notifyDataSetChanged()`, `offset = 0`) unchanged for both outcomes, so the list still reloads and reflects the server state. The comment about success code 100 now applies generally, so I'm simplifying it. A test should check that a response with result 100 shows the success message, and that any other value, including an absent field, shows the failure message.